Choosing an image from the Downloads provider crashes the image-path lookup on some devices. That happens when the document ID is not a plain number, for example a "raw:" path. Picking from Downloads should return the file path when it can be worked out, and otherwise fail gracefully instead of crashing.

For URIs from the downloads documents authority, the path lookup takes the document ID and calls Long.parseLong on it. It appends the result to the public_downloads content URI and queries that. On newer devices the downloads provider often hands back IDs like "raw:/storage/emulated/0/Download/x.jpg", which are not numeric. The parse then throws NumberFormatException and the caller crashes. When the ID starts with "raw:", everything after the prefix is already the file system path, so I can return that substring directly and skip querying.

Other non-numeric forms, such as "msf:" prefixes, probably exist too. I'm not going to special-case each one. Instead I'll wrap the numeric path in a try/catch for NumberFormatException and return null, which matches what the method already returns for unsupported authorities. Callers probably handle null already, but that still needs a check. Tests should cover three things: a "raw:" ID returns the stripped path, a numeric ID still goes through the query, and a non-numeric, non-raw ID returns null without throwing.